On the payment-success screen, the ad banner is requested before its container has been laid out. The container's width sizes the ad, so the ad comes out the wrong size for its slot. The ad should fill the banner slot's actual laid-out width. The answer and free-get screens should behave the same way.

In initView the activity calls setToolBar and then asks the view model for the scene "1" popups for the orderNo extra. When the stored "ad" set contains "2", it calls loadBanner directly. At that moment the banner container has probably not been measured yet, so its width reads as zero. loadBanner presumably sizes the ad view from that width, which gives an ad that does not match the slot. I could compute a width from the display metrics, but that ignores padding and margins around the container. Hooking a global layout listener would also work, but it is heavier and needs cleanup. Posting loadBanner onto mBindingView.banner runs it after the first layout pass, with the real width, and it barely changes the code.

The "ad"-set gate stays as it is. When "2" is absent, nothing is posted and the banner stays null, so I will update the comment to say the load waits for layout. AnswerActivity (gate "0") and FreeGetActivity (gate "1", with the care-version check) call loadBanner the same way and get the same fix. The payment-success test should check that the banner container's first child has a layout width equal to the container's laid-out width.